The app keeps its own copy of the logging helper, `com.garsavo.histreet.utils.LogUtils`, while a shared common library provides one. The empty-string check also sits in an oddly named helper, `StringUtils2`. Callers such as the "Me" list adapter should use the shared logger and the consolidated utility home. That leaves one source of truth and fewer duplicate helpers to maintain.

Right now `MeRecyclerAdapter` imports the app-local `LogUtils` and `StringUtils2`. It uses `StringUtils2.isNullStr(title)` to hide `mItemMsgTitleTv` when the tip message title is empty and to show it otherwise. The same pair of imports is spread across many fragments, widgets and the application class. So I am changing every caller at once and not aliasing the old classes. Leaving `StringUtils2` as a forwarding shim would keep the duplicate name alive.

The logger moves to `com.common.lib.util.LogUtils`. The null-or-empty check moves to `ResourceUtils.isNullStr`. I need to confirm that `ResourceUtils.isNullStr` treats null and "" exactly as `StringUtils2.isNullStr` did, because this adapter's title visibility depends on it. I also need to confirm that the common `LogUtils` has the same method signatures. Other callers across the project must move in step before the old classes can go. A test should check that a null or empty title gives GONE and a non-empty title gives VISIBLE.